The scene-pick presenter's message handler dispatches on bare numbers 1 to 5 for the manual and smart scene lists, the shared load failure, and the save result. A reader has to trust a comment to know what each number means, and nothing ties those numbers to the model that sends them. Each case should name the message it handles, so the handler cannot quietly drift out of step with the model.

Right now the switch on msg.what in ScenePickPresenter matches literal 1 through 5. Case 1 casts result.obj to a List of SceneAuthBean and calls onGetSceneManualData. Case 2 does the same for onGetSceneSmartData. Case 3 passes error and errorCode to onReqSceneDataFailed. Cases 4 and 5 map to onSaveSceneDataSuc and onSaveSceneDataFailed. The only record of what the numbers mean is the comment above the switch. If ScenePickModel ever renumbers its sends, this handler will route messages to the wrong view callbacks without any warning. The same pattern is being cleaned up in the room-pick, add-member, link-account and family-member presenters.

I'll refer to named constants on ScenePickModel in each case and keep the bodies as they are. The constants must be compile-time values so they still work as case labels, and their values must stay 1 to 5. The model's own sends probably need to use the same names, which I still need to check. A test should confirm that each constant reaches its own view callback, and that manual and smart failures both still land on onReqSceneDataFailed.